The radar map screen misbehaves when things go wrong. With no network, it opens the no-network screen but then keeps setting itself up anyway. When fetching the radar image list times out or fails, the loading dialog stays up forever and the user gets no message. Leaving the screen can leave the image-cycling timer running, and fetching again can start a second timer beside the first. The frame counter can also drift outside the image list. The screen should fail cleanly with a visible error, never stack or leak playback timers, and always keep the frame index in range.

Right now, when there is no network, the activity starts NoNetActivity and calls finish(), then falls through and keeps binding views and wiring up the screen on an activity that is already finishing. An early return after finish() fixes that. In both background fetch runnables, the IOException / XmlPullParserException catch only prints the stack trace. dismissDialog() is never called on that path, so the progress dialog hangs and the user sees nothing. I'll dismiss the dialog in the catch and post an ERROR message through the existing handler with a "连接超时，请关闭后重试" text. The handler then shows a Toast built from msg.obj. Sending it through the handler keeps the Toast on the main thread, and it reuses the Handler the activity already has. For the Toast context I'll use MyApplication.getContext(), and I still need to check that the ERROR constant exists with a value that doesn't collide with 0, which is the frame-advance message.

loopPlayPic() creates a fresh single-thread scheduled executor on every call and overwrites mLoop, so calling it twice orphans the old executor and runs two loops. I'll shut down any existing mLoop first. The first fetch runnable also calls loopPlayPic() unconditionally after loading IMAGE. That starts animation even when the user hasn't asked for it, while isanimal stays false, so onStopNow() would return early and never stop it. Gating that call on isanimal keeps the flag and the executor consistent. onStopNow() also calls mLoop.shutdownNow() without a null check, so I'll guard it. I'll add an onDestroy that calls onStopNow() so the scheduler doesn't outlive the activity.

In handleMessage, the index wraps only on exact equality with IMAGE.length or -1. If IMAGE is refetched with fewer entries, or arg1 steps by more than one, currentUrl can jump past those values and index out of bounds. Using >= length and < 0 makes the wrap robust. The alternative of resetting currentUrl on each fetch would still leave the step-size case open.

Tests should check that a failed fetch dismisses the dialog and shows the error Toast. Repeated play requests should leave exactly one active executor. Destroying the activity while playing should stop it. With currentUrl near the end and a shrunk IMAGE, the next frame should wrap to 0 instead of throwing. Stepping backward from 0 should land on the last image.